The app's rewards-server base URL and the ipinfo.io lookup addresses are fixed strings in the shared constants class. Every request therefore goes to the production rewards server and to the real ipinfo service. This makes it impossible to run the app or its tests against a server on the local machine. We need a way to point both bases elsewhere at launch time while keeping today's addresses as the defaults. Separately, a few message keys used by the new network client must live alongside the other preference keys.

Right now URL_BIGCOIN is a hard-coded string. Every endpoint constant (URL_REGISTER, URL_LOGIN, URL_SEND_CODE, URL_CHANGE_COST and the rest) is built by concatenating onto it. The two ipinfo addresses, URL_GET_IPINFO_1 with its token query and URL_GET_IPINFO_2, are separate literal strings. A test can't redirect any of these without editing source. The new Robolectric test, which drives MainActivity against a stub RewardsServer, needs every call to reach that stub.

Because all the endpoint constants already derive from URL_BIGCOIN, the smallest fix is to make only the bases configurable. I'll read URL_BIGCOIN from a system property, bigcoin.server.url, falling back to the current production address. I'll add URL_IPINFO, read from bigcoin.ipinfo.url with today's ipinfo host as the fallback, and build both ipinfo URLs on it with the same path and query as now. The Constant class is a natural place for this. A runtime setter or a preference-stored override would be another option, but it wouldn't reach the static finals that are derived at class load.

The catch is that the values are read once, when Constant initializes. A test therefore has to set the properties before anything touches Constant, probably in a @BeforeClass. The base should have no trailing slash, since the paths already start with one. The YouTube client needs the same treatment via its root URL, under its own property. I'm also adding the KEY_MSG_* preference keys the network client expects. A test should confirm that with the properties set, register, login and the ipinfo calls all land on the local server. It should also confirm that with them unset, the constants keep their current values.